The restore-password response codes (SMS sent, attempts blocked, success, wrong SMS code and the rest) are imported from the nonauthenticated service package, while RestorePasswordRequest lives in the authenticated dto package. The codes should be imported from where they are now defined, so the SMS use cases compile against their proper home.

This use case imports RestorePasswordRequest from com.tordedor.data.profile.authenticated.dto, but takes RESTORE_PASSWORD_ON_SMS_SENT and RESTORE_PASSWORD_RECOVERY_ATTEMPTS_BLOCKED from com.tordedor.data.profile.nonauthenticated, next to RestorePasswordService. The constants are probably being moved into the dto package beside the request type they describe, so these imports have to point at the new package or the file stops compiling. I only repoint the two constant imports. RestorePasswordService stays imported from the nonauthenticated package, and the request import stays as it is.

The sibling use case in the same package that checks success, expired, incorrect and wrong SMS codes needs the same repointing for its seven constants. Any other caller of these constants probably needs it too, and that still needs a look. The values should keep the same names, so behaviour should not change. Existing use case tests that map each response code to an outcome should still pass without edits. A clean build is the main check that no stale import is left.